Several UI test classes each carry their own copy of two steps. One opens a tab of the main screen and waits until that tab's fragment is available. The other accepts the date picker by tapping the first button of the last dialog. These copies differ slightly, and some tests call a tab helper of their own. The shared test driver should offer both steps once, so every test opens tabs and picks dates the same way.

Today TalentBrowsingTest has a private tabView and RecruiterCentreTest has a private tab. Both wait for any fragment of the given type whose getView() is non-null, returning that view; tab clicks the tab id first, while tabView leaves that click to its callers. ReleasingTest uses a releaseTab helper that returns the Fragment itself. That helper should probably be replaced by the same shared call, but it still needs a look. The date picker step is spelled out inline several times: take views of Button.class in the dialog's decor view and tap index 0. I will put a generic tab(MainActivity, int, Class<F>) in AppDriver that returns the fragment typed as F, not its view. ReleasingTest needs the fragment, and the other tests can call getView() on it. I will also add pickDate(), which taps the first button of the last shown dialog (确定).

In the shared helper I match on f.isVisible() instead of a non-null view. A fragment that was created earlier can still hold its view while hidden, and I want the tab that is actually on screen. This is probably more correct, but I should check that the tabs really become visible under Robolectric. If they do not, waitFor would keep returning null and never find the fragment. Moving the helper means its Fragment and Button imports go into AppDriver and come out of the test files. The tests themselves should still pass unchanged. The date format assertion on R.id.time and the text checks on each tab already exercise both helpers.